The composable code that builds appointment status badges, and similar status-colour code elsewhere, wraps every read of the current colour scheme in an explicit cast to the colour-scheme type. The same casts appear on reads of the context, the lifecycle owner and menu callbacks. The reads already yield the right type, so the casts only make long, repetitive lines harder to read and review. The wanted outcome is the same code without these redundant casts, with unchanged behaviour: each appointment status id keeps its current tonal colours, and grouping and recomposition stay as they are.

In AppointmentActionsKt, the status badge code branches on the entity id. Id 2 maps to the tertiary tone, 3 to secondary, 4 to error and 5 to neutral, and anything else, including a null id, falls through to primary. Each branch opens its own replace group and builds a StatusWithColors from the entity name plus two colours: the chosen tone's container and its content. Both colours come from SwitchTheme.getTonalColors, which takes the result of composer.consume on the local colour scheme plus the composer. Every one of those ten consume calls is wrapped in a cast to androidx.compose.material3.ColorScheme, which is where most of the line length comes from.

The cast should be redundant. consume is generic over the composition local's value type, so when getLocalColorScheme returns a local typed to ColorScheme, the call already produces a ColorScheme. Java can also infer the type parameter from the argument position in getTonalColors. Before I drop the casts I still need to confirm two things. First, getLocalColorScheme must be declared with its type parameter rather than as a raw type, because a raw type would make the call return Object and the build would fail. Second, getTonalColors must have only one signature, so that removing the cast cannot quietly switch the call to a different overload. If either check fails, the cast has to stay at that call.

The repetition suggests an obvious alternative: consume the colour scheme once per branch, or once before the branching, and reuse it. I am choosing not to do that here. It changes the number and order of reads inside each replace group, and it turns a mechanical, behaviour-neutral cleanup into a restructuring that needs its own review. Keeping every call in place, and removing only the redundant cast, leaves the group keys such as -906454277, the start and end group pairing and the evaluation order exactly as they are. Hoisting the reads, or pulling out a helper that maps an id to a tone, can come later as a separate step.

The same cleanup applies in other places. IncidentUiKt casts the consumed local context to Context and the lifecycle owner to LifecycleOwner, and it builds the same primary-tone StatusWithColors. TextStyleHolder builds success, review and failure statuses the same way. ShopOrderUi passes already-typed Function0 values to DropdownMenuItem with an extra cast. I will apply the same rule to each: remove a cast only where the expression's static type already matches. Casts that really narrow a type stay, such as the one from the remembered Object to Function0 or the one on the Koin view model. In TextStyleHolder, the ColorScheme import may become unused once its casts go, so that file probably needs its import list tidied as well.

There are a few edge cases. The null-id path still has to reach the primary-tone branch, and nothing here touches the id checks. The two consume calls within a branch still run in the same order, container first and content second. Because the generic return type is erased to Object at runtime and the checkcast is simply inserted by the compiler, removing the source-level cast should produce the same bytecode.

The first check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down that each id from 2 to 5 maps to its tonal pair, with matching container and content, and that null or any other id gives primary. If there is a screenshot or compose UI test for the badges, it should show no visual change.